The inspection result class carries several naming slips that make it harder to read and search. One private checker is spelled with a lowercase "error" unlike its siblings. The three status validators each call their list of accepted codes by an unclear short name. Two setter parameters are misspelled ("charginPanel", "scarmStatus"). The JSON helper also uses a throwaway local variable. This is a readability cleanup only. Pass/fail results, JSON output and the public API must stay exactly as they are, so everything that consumes inspection results keeps behaving identically.

InspectionBean decides whether to show the error UI by running each CAN field through small private validators. The battery and power panel have isBMSError and isPowerPanelError. The charging panel uses isChargingPanelerror, which returns true for 255 or -1. isCanStateError, isSocketStateError and isStateError each build an anonymous ArrayList of accepted codes named corAr and return the negation of contains. The name corAr says nothing about its purpose, and the lowercase "error" breaks the isXError pattern the other validators follow. That makes the charging-panel check easy to miss when someone greps for it.

I'll rename the charging-panel method to isChargingPanelError and its parameter from charge to chargingPanel. The only caller is the chain of checks in the CAN error test, so I update that one call. In each of the three state validators I rename corAr to passingStates. Their comments already describe the list that way, and the three list-based validators all say which codes "pass". I'll also fix the setter parameters on setChargingPanel and setScramStatus. Those renames are purely local, and setters are invoked by method name, so callers are unaffected. toJsonStr folds into a single expression.

I could also replace the double-brace ArrayList idiom with a static set, or add generics to the raw ArrayList type. That would change class structure and allocation patterns, though, and I'd rather keep this change strictly about names so it reviews as obviously behaviour-neutral. The odd membership rules, with -2 passing everywhere and 1 failing the socket check, stay exactly as written. The renames must not alter any comparison. The accepted values in each list and the 255/-1 test are left untouched.

The method being renamed is private, so no other file can reference it. Gson serializes fields rather than methods or setter parameter names, so the JSON produced by toJsonStr is unchanged. A test should pin this down. It can feed representative codes through the public error-UI path: 255, -1 and 0 for the charging panel, the motor codes 0, 1, 2, -2 and -1, and the socket codes 2, -2 and 1. It should confirm the same true/false outcomes as before. It should also confirm that toJsonStr output for a populated bean is identical.